Across the codebase, view layout params are built from bare numbers such as -1 and -2. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. The code should say what it means directly so layout intent is obvious and comments cannot drift from it.

In ListeningDurationWidget, the init method inflates its layout with no parent and adds it using a ViewGroup.LayoutParams built from -1 for both dimensions. A two-line comment explains that the view is inflated with no parent and that -1 means MATCH_PARENT. The same pattern appears in many other places: addView calls, width and height assignments, and LinearLayout params that use -2 for WRAP_CONTENT. Several of them carry similar explanatory comments. Behaviour is correct. The problem is readability.

I'll replace the literal with the named ViewGroup.LayoutParams constants, which hold the same values, so nothing changes at runtime. The comment about the view being inflated without a parent still matters, so I keep it and drop only the part that decodes -1. Other files need the same treatment, and any Kotlin file that now uses ViewGroup needs its import. A new test isn't needed; existing layout behaviour should simply stay the same.